The portal crawl test only checks one configuration: a COLLECT line that lists every column (TITLE, BODY, AUTHOR, CRAWL_TIME, CONTENT_LENGTH, CONTENT_TYPE, LANGUAGE, CACHE_FILE_PATH, DS_ID). Nothing checks what happens when a portal data source collects fewer columns, for example only TITLE and DS_ID. Users do configure shorter COLLECT lists, and a crawl that breaks or drops rows in that case would go unnoticed. I want the test suite to show that portal nodes still land in the URL table with status 200 when only a few columns are collected.

Today portalNodesAndAttributesLandInTables does everything inline. It creates a CrawlerProcess on a fresh db folder and starts a small HTTP portal through CrawlerProcess.site that answers /meta, /node and /show. It then runs the crawler with a config string that has the full COLLECT line baked in, stops the portal, asserts exit status 0, and finally queries the portal table and the WK$DOC_ATTR_VALUE/WK$ATTRIBUTE tables. The COLLECT line is a literal in the middle of that config, so there is no way to vary it without copying the whole setup.

What is missing is coverage for a narrower COLLECT list. The portal path probably builds its insert column set from COLLECT, and a mismatch between the collected columns and what the portal code writes is exactly the kind of failure that only shows up with a subset. So I want a second test that runs the same portal crawl with only TITLE and DS_ID.

Rather than duplicate the server setup, config and status check, I'll pull them into a private helper that takes the CrawlerProcess and the COLLECT line, runs the crawl into the "portal" table, asserts status 0, and returns the base URL. The base is currently held in a one-element array because the lambda passed to site has to reference it before the port is known. That stays inside the helper, and callers just get a String. The caller still creates the CrawlerProcess, because it needs the same instance afterwards to call connect(). The COLLECT argument has to carry its own trailing newline, since it is concatenated between the PT_DEFLANG line and DATASOURCEID. Both tests pass strings ending in "\n".

The existing test keeps the same assertions, with base[0] replaced by the returned string. The new test, portalNodesLandWithFewerCollectedColumns, asserts that show?id=1 and show?id=2 both appear with status 200 when filtering out status 951, the same query the full test uses. I'm deliberately not asserting the attribute values there. Those come from the portal's attribute metadata, and whether they are stored with a reduced COLLECT list is a separate question I haven't checked. Pinning it now could encode behaviour I'm not sure of.

Each test calls tmp.newFolder("db") separately. That is fine because each test method gets its own TemporaryFolder. The helper passes tmp.getRoot() as the working directory, as before. The portal server is stopped before the status assertion, so a failing crawl doesn't leak the server.